In the favorites list, a row whose item has no image url sometimes shows the icon of a different recipe. This happens because recycled rows keep whatever image they last loaded. An item without a url should show an empty icon, not a leftover picture.

In getView of CA_favorite, the holder's icon is only touched when ad.getUrl() is non-empty. In that case Glide loads either the url string or, for ids up to 100, the parsed int resource. When the url is empty nothing happens, so a convertView reused from an earlier row keeps its old drawable. It may also still have a Glide request pending that will land on that view. The fix is to call Glide.clear(holder.icon) in the empty-url branch. That cancels any in-flight load and releases the previous image. Setting a null drawable by hand would not cancel a pending request, so clearing through Glide is the better choice.

The recycler-based CA_offline_recipe adapter has the same gap and needs the same else branch. Other adapters probably deserve a look too. A test should scroll a list that mixes rows with and without urls and check that empty-url rows show no image.